The success listeners in the trader service carry numbered names such as TraderService$7, and their type tokens are named like TraderService$7$1. These names say nothing about which request each class handles. Each class should be named after the request it serves, so the code can be read and maintained.

The listener for getTraders is TraderService$7. It holds the service, two handlers, a Gson and a context. It parses the response through a type token, TraderService$7$1, which is passed the listener. Its behaviour is fine. The trouble is that the numbered name tells a reader nothing. Sibling listeners share the same naming, for example $4 for trade dynamics, $13 for searchTraderV2 and $25 for commission. So I am renaming them all together: this one becomes TradersListener and its token becomes TradersTypeToken.

This is a pure rename, and the fields, constructor arguments and parsing logic stay as they are. The renamed token class itself has to exist under the new name. Wherever TraderService builds this listener, probably in getTraders, the reference also needs updating. I still have to check how Gson resolves the token's generic type after the move. A test should confirm that getTraders still delivers the same bundle to both handlers, and that missing data still ends up as unknown_error on the first handler only.